The BI tracking module does not yet work inside the app. The page-tracking helper no longer builds against the current page-info class, the tab fragments' accessors or the tab selectors, so screens and tab paths cannot be tracked. The app also has no clear way to send the global "start" event once BI setup finishes. I want page and tab tracking working again and the start event reported at the end of initialization, so that sessions are recorded from launch.

Today the page-info helper builds BiPageInfo with named arguments sourcePageId and pageName. The class's constructor takes autoTrackDisplay and autoTrackQuit instead, so those two fields have to be set as properties after construction. I'll pass empty strings for the two constructor values, which is probably fine for annotation-built pages but worth checking. The rest of the behaviour stays as it is. The pageId falls back to the class name. lifecycleEvent is taken only when an annotation is present. The tab-push code reads fragment.tabName and fragment.tabId as properties, and it refers to TabIdSelector and TabNameSelector as if they were top-level. Neither resolves, so I'll call getTabName() and getTabId() directly and use the selectors' instance values nested in BiPageInfo. getTabId() can return null, so I'll fall back to "" so that pushing a BiTabInfo never fails.

For the start event, I'll add a small entry point in BiUtil for the initializer to call after setup. It just delegates to trackStayDuration, which reports global_001 as the current time minus AppState.timeOffset. I'm using a named wrapper rather than calling trackStayDuration from setup because the name says what the call is for, and the setup code then does not depend on the stay-duration details. Other pieces need to change too: BiPageInfo becomes public, the loggers move to the shared Logger, and the app gets a report client. Tests should check that annotation fields reach the page info, that a null tab id gives an empty segment in the "/"-joined refererPage, and that start emits global_001.